Code across the app looks up strings, colours, styles and other resources through the `ResourceIds` holder in basemodule instead of the generated `R` classes. That indirection should go, and resources should be referenced directly, so the holder can be dropped without changing what users see.

In `InitInfoViewModel`, when a picked image is narrower than `minWidth` or shorter than `minHeight`, the code shows a toast through `UiUtils.showToastRes(ResourceIds.StringIds.crop_image_no_500)` and returns. The only thing tying this file to the holder is that one reference and its import. Other call sites, such as `BaseFragment`, `GPushManager` and `Utils`, are moving to `com.gj.basemodule.R` in the same pass. Keeping a second path to the same ids would leave the holder alive, so I point the toast straight at `R.string.crop_image_no_500`.

I drop the `ResourceIds` import and add no new one. That means `R` has to resolve here already, probably through the module's own `R` or an existing import. I still need to check that this `R` actually exposes `crop_image_no_500`. `InitInfoViewModel683` gets the same treatment. For verification, the build must compile, and a low-resolution image should still show the same toast and stop processing.